Each call to observe a single organization account in the wallet toolbar opens a new subscription, and the earlier ones stay alive. When the account changes, stale emissions can keep updating the toolbar and the old streams leak. Only the latest account subscription should stay active.

Right now `observeAccount(accountUuid)` wraps `walletInteractor.get().observeSingleAccount(accountUuid).subscribe(...)` in `addDisposable`. Every subscription is only added to the view model's shared set of disposables. If the method runs again for another account, and the comment about a "stale wallet" suggests the current wallet can change, the previous stream keeps emitting. Old and new account data then race to drive the toolbar, for example `rightIconShown`.

I'll keep the latest subscription in a nullable `Disposable` field. I dispose that field before subscribing again and assign the new subscription back to it with `also`. I still register it through `addDisposable`, so clearing the view model tears everything down as before. Clearing all the shared disposables would be wrong, because it would kill unrelated subscriptions. Disposing an already disposed or null holder is harmless. A test should call `observeAccount` twice with different UUIDs and check that emissions from the first stream no longer reach the toolbar state.